Calls that style our rounded text views use cryptic method names like F0, K0 and L0. Nobody can tell from the call site what they set. We want these calls to read clearly as setting fill, stroke colour and stroke width, so the styling code is easy to maintain.

In ClassMemberPopup, the enabled-state toggle styles two buttons. It calls F0 on showOnScreenButton with a teal or grey colour, and K0 on closeOnScreenButton with the same colour. The text colour is then set the normal way. Elsewhere, the same view type (SuperTextView, judging by CustomRadioGroup) uses L0, X, Y and s0/t0/w0/x0. The meanings are clear from use: F0 is the solid fill, K0 the stroke colour, L0 the stroke width. The fix is to call the readable setters, setSolid and setStrokeColor. I won't wrap the short names in local helpers, which would only hide them.

This is meant as a pure rename: the same colours ("#00C7AD" when enabled, "#C7C7C7" when not) go to the same parts. It has to be applied everywhere together, including CloudExamListAdapter, HomeWorkLabelStyler, TakeVideoActivity, CustomRadioGroup and ResShareToStuFragment, or some files will not compile. A quick UI check should confirm fill and border still switch with the enabled state.